The umpire booking screen misbehaves in several related ways. When the first response is empty, no empty message appears because no list has been built yet. A pull-to-refresh that comes back empty or fails can leave stale umpires on screen. After the count label is hidden once, it never shows again. The default city for signed-in users is applied even when they have no city set. Other flaws: a missing response can crash the contact lookup, and a progress dialog can get stuck if the screen is left mid-request. The screen should show accurate, current results and never hang or crash.

In `BookUmpireFragment` the list adapter is created lazily, only once a non-empty page arrives. The empty-state check after loading tests `adapter != null && adapter.getData().size() == 0`, so the first empty response leaves the user with a blank area and no "no umpires" message. I want the empty view to show when no adapter exists yet as well as when it holds no rows. I am also setting `adapter` to null in view setup, alongside the fresh `bookGroundList`, so that a recreated view does not keep an adapter from an earlier view. I cannot tell yet whether the field outlives the view, so I still need to check that.

Refresh clearing has two holes. On failure, the code clears `adapter.getData()` and `bookGroundList` but never notifies the adapter, so the RecyclerView keeps drawing rows it no longer has. On a successful refresh with an empty page, nothing is cleared at all, and the old results stay visible. I'll add `notifyDataSetChanged()` to the failure path and apply the same clear-and-notify to the empty-page branch when `refresh` is set.

The delayed `loadMoreEnd(true)` posted through a Handler dereferences `adapter` one second later. With the adapter now allowed to be null in more situations, that runnable needs a null guard.

The city default condition uses `!= -1 || != 0`. That is always true, because no value equals both. The intent is "a city is set", so it must be `&&`. The contact callback casts `baseResponse.getData()` even when `baseResponse` may be null on error, so I'll guard that cast. In the booking callback, `Utils.hideProgress` only runs after the `isAdded()` check. A detached fragment therefore leaves the dialog showing. Moving the hide above the check fixes this, assuming `hideProgress` copes with a dialog whose window is gone. That is worth confirming.

For the top bar, `tvCount` is set to GONE when the total count is zero but is never made visible again. A later search with results then shows no count. I'll set it VISIBLE in the positive branch.

Tests should cover several cases. A first load returning an empty page should show the empty view with the book-ground error text. A refresh that returns empty after a populated list should show no old rows and show the empty view, and a refresh that fails should also leave no old rows. The count label should reappear after a zero-count search followed by a non-zero one. A user with cityId 0 or -1 should not get the "-1" default, and a user with a real city should. A null base response in the contact lookup should not crash. Leaving the screen during a booking request should not leave the progress dialog showing.